In the circle-fly screen, some settings only take effect if another setting is changed afterwards. Moving the return-altitude bar or the gimbal-pitch bar updates the label, but the presenter does not see the new value until some other bar changes. So a mission can start with a stale pitch, and the chosen return altitude never reaches the aircraft as its go-home height. Also, after the radius shrinks the allowed angular velocity, the velocity bar keeps its old value until it is touched. Every bar should apply immediately, and the velocity should stay within what the current radius allows.

In onProgressChanged, the mission_set_altitude_sb and task_set_pitch_sb cases write back_altitude and rotate_pitch into missionPra but never call mPresenter.getParameter. The comments admit this, and the values only travel when the altitude, radius or velocity bars change. The fix is to call mPresenter.getParameter(missionPra) in both cases, as the other cases already do. On the presenter side, getParameter now also reads "back_altitude" into its own back_altitude field, default 100. configFlightController then passes that value to setGoHomeHeightInMeters next to the home point and battery thresholds. That call is still skipped while isFlying is true. Since the presenter casts the map entries to float, back_altitude should probably be a float on the activity side too, which I need to confirm.

The velocity bar has the same problem. Its maximum is recomputed from maxAngularVelocityForRadius(radius) only inside the task_set_avelocity_sb case, so a later radius change leaves a maximum and an aVelocity that the new radius may not allow. I could copy the clamping into the radius case. Instead, I will just call task_set_avelocity_sb.setMax(...) there. A SeekBar whose max drops below its progress clamps the progress and fires onProgressChanged, and that re-enters the velocity case. That case then sets the label, max and aVelocity and sends them to the presenter, so the logic stays in one place. It runs whenever the max changes, even if the progress stays the same. When the radius grows, the progress is unchanged and aVelocity is still valid, so the extra callback does no harm. The setMax call has to come after radius is updated, or the callback would use the old value.

The tests should pin down a few things. With radius 30 m, the velocity bar should read 28 d/s, and moving the radius to 100 m should then bring the velocity down to the top of the smaller range without touching the velocity bar. Setting pitch and return altitude to 60 just before starting should leave the gimbal at -60 and the go-home height at 60. The test helper's note saying that pitch is only sent with the next bar should be dropped.